The store-list request code reports encoding failures using a bare integer resource ID for its error string. Such IDs are assigned at build time and shift whenever resources change, so the callback can end up showing the wrong message or crash on a missing resource. Callers should reliably get the server-error message instead. The same problem is being fixed in the other API and UI classes.

In StoreRequests, each branch that builds a query URL wraps URLEncoder.encode(storeName, "utf-8") in a try/catch. On UnsupportedEncodingException it calls callback.onFailed(context.getString(2131821218)). The first branch then sets url to null, and the other three return. That literal only matches a string as long as the generated resource table stays the same. Adding or removing any resource can point it at some other string, or at nothing. I'll look up the resource name behind it, msg_server_error1, and pass R.string.msg_server_error1 in all four catch blocks. That keeps the message the same while letting the compiler check the reference.

The fallback behaviour stays as it is: url = null in the first branch and return in the others. Only the text argument changes. I still need to check that this file imports com.prilarex.plus.internal.R, as the other classes now do, or that it otherwise resolves R. The sibling classes make the same swap with their own literals, for example msg_server_error in CultureApi and loading in BaseFragment. Since "utf-8" is always supported, the catch is probably unreachable in practice. A test would have to force the exception, for example through a seam around the encoding, and check that onFailed receives the text of R.string.msg_server_error1 and that no request goes out afterwards.